The SSL context factory opens the key store and trust store files but never closes them, so every time it builds a context a file handle leaks. On long-running processes or with repeated context creation this can exhaust file descriptors and keep the files locked on some platforms. The streams should always be released, even when loading fails.

Right now, when keyStoreFile and keyStorePass are both set, the factory creates a FileInputStream inline and passes it straight to keyStore.load, and it does the same for the trust store with trustStoreFile and trustStorePass. Nothing holds a reference to either stream, so neither is ever closed. If load throws, for example because of a wrong password or a corrupt file, the stream is also abandoned. Cleanup then depends on garbage collection, which is not deterministic.

I'll wrap each stream in a try-with-resources block around just the load call. The stream is closed on both normal and exceptional exit, and any exception still propagates as it does today. I prefer this over a manual try/finally because it is shorter and handles suppressed close exceptions properly. The key manager and trust manager setup that follows can stay outside the block, since it only needs the loaded KeyStore, not the stream. A test could load a context and then check that the store files can be deleted or reopened, and another could check that a bad password still raises the same exception.